The screens that load paged policy answers, help news, job plans and similar lists still build their HTTP callbacks on the old callback.JsonCallback class. Each one should use the shared framework's response callback instead, so that every request goes through one callback type.

In PolicySearchFragment, loadPage calls PelrirexApiRequests.queryPolicyAnswersFirstPage with keyword, regionType, pageIndex and 20. It passes an anonymous JsonCallback<PELRIREXPolicyAnswersReply> built from the reply class and stores the handle in requestHandles[0]. PolicyListFragment, ProvincialFactionFragment, HelpNewsListActivity and the other screens use the same pattern. The exceptions are that JobPlanListActvity and the two DalviVoFragment submit methods store no handle, and HelpNewsListActivity stores its type request in requestHandles[1]. The fix is to import com.pelvolin.frame.http.response.ZResponse in place of callback.JsonCallback and construct ZResponse with the same generic type and class argument. The overridden onSuccess bodies stay as they are. This works only because ZResponse offers the same constructors, including the activity-plus-message form used in DalviVoFragment, and the same onSuccess(Response, T) signature.

I am not wrapping or adapting the old class, because a shim would leave two callback types in use. The API methods probably have to accept ZResponse, and that still needs a check. Tests should confirm that pages still replace or append correctly and that the stored handles still cancel.